ConfigBuilder's test suite does not check that encrypted configuration files can be loaded. Deployments encrypt sensitive settings, and the builder is expected to read them once an encrypted-XML parser is registered with its parser factory. Nothing today guards that path, so a change in parser registration, path filtering or decryption could break encrypted settings without any test failing. I want a test proving that an encrypted settings file, located through a configured path filter, loads into the config space with its decrypted values intact, and that the test leaves global system state as it found it.

The existing private load(String) helper in ConfigBuilderTest creates its own ConfigBuilder inside the method. It sets a context class loader rooted at the temporary folder, sets the locator's config locations and calls loadSpace(null). Because the builder is created inside, a test cannot register an extra parser or set a path filter before loading. I will split the helper: an overload takes a prepared ConfigBuilder and does the class-loader setup and loading, and the original signature delegates to it with a fresh builder. Existing tests stay as they are. I prefer this to copying the class-loader dance into the new test, because that logic should live in one place.

The new test needs crypto setup. ConfigCrypter and SecretKeyCipherManager read system properties, a customer id and a key store directory, so I point the key store at a new folder under the temporary root. That way the test never touches a real key store. System properties are global, so I clone them first and restore them in a finally block. Otherwise later tests in the same JVM could pick up the stray values.

For the fixture I use the class's dir and settings helpers to write a Settings document with id "secret" and a name child of "s3cret". Then I call ConfigCrypter.getInstance().encrypt on that file with both flags false. It probably writes a .cfg counterpart next to the XML; I should confirm what those flags control and what the output file is called. On the builder I add an EncryptedXmlParser to getParserFactory().getConfigParsers() and set an EndsWithNameFilter for ".cfg" on the locator. The filter keeps the plain secret.xml out, so a passing result has to come from the encrypted file. I pass "e-" as the location string; its exact meaning to the locator still needs checking against how the other tests use location strings.

The assertion is that the "name" child of the "secret" Settings root, read through ConfigUtils.getChildValue, equals "s3cret". That pins down parser registration, filtered discovery and decryption together.